The speaker icon animation in the listening practice exam screen schedules each frame with a fresh, untracked delayed callback. Pending frames cannot be cancelled, so restarting the animation can leave stale callbacks that keep advancing frames. Frame scheduling should be cancellable and must never run twice at once.

Right now, after each frame `animateIcon` increments `iconFrame` and calls `Handler(Looper.getMainLooper()).postDelayed` with a new lambda that calls `scheduleIcon()` after 300 ms. Both the Handler and the lambda are throwaway objects, so nothing holds a reference to a pending frame. `runAnimation` guards on `iconFrame == -1`, but that only covers what the counter says. If the counter goes back to -1 while a delayed callback is still queued, for example when the animation ends or is reset, the next `runAnimation` starts a new chain and the old callback still fires. Then two chains advance the same counter.

I plan to keep a single `iconHandler` on the main looper and a single `iconRunnable` that calls `scheduleIcon()` as fields. `animateIcon` will post that runnable, and `runAnimation` will call `removeCallbacks(iconRunnable)` before it starts, so at most one frame is pending. Tearing down on view destroy probably needs the same removal; I'll look at where `iconFrame` gets reset. A test should call `runAnimation` twice across a reset and check that only one 300 ms callback is queued.